When I edit a trip and pick a new photo from my phone, the app should keep its own copy of that photo for the trip and leave my original file where it is. Today, after saving, my photo may be gone from its folder. The copy step also does not reliably close its files when something goes wrong. I want the picked photo to stay untouched on my device, the trip to show a private copy with the same content, and a test that proves both.

In UpdateTrip, after an image is picked, a background thread copies it into app-private storage as imageNameToBeCopied plus ".png". It opens a FileOutputStream with openFileOutput and a FileInputStream on selectedImg.toString() inside a plain try, so an exception skips closing both streams. The class also imports java.io.File, and probably uses it to delete the picked source once copied. That is the user's photo, not a temporary file of ours, so it must not be deleted.

I am moving both streams into a try-with-resources so they close on every path, including errors. I am also dropping whatever removes the source, after which the File import is no longer needed. I am keeping the copy into private storage. Pointing the trip straight at the user's file would break if they later move or delete it. The source is read as a plain path from selectedImg, so a test using a file Uri fits the code as it is. Content Uris from a gallery app still need a separate look.

The new test in UpdateTripTest pins down both outcomes. It inserts trip T1, signs in and uploads, then writes three known bytes to a temp file and grants READ_EXTERNAL_STORAGE on the shadow Application. It opens UpdateTrip with the trip extra and clicks frameImageChooser. It answers the started activity with RESULT_OK and the file's Uri, clicks saveButton, and waits until the activity is finishing. It then asserts that the temp file still exists and that the file at the trip's stored getImagePath holds exactly those bytes. That checks the source survives and the copy is faithful. It needs the assertArrayEquals, Manifest, Application, Uri, File and Files imports.